The Contentful POI repository declares its stream return types with an unclear type, `g_2`, imported from `La`. This makes the reactive API hard to read and inconsistent. Its observe methods should expose the standard RxJava `Flowable` type by name, matching the rest of the app's repositories.

Right now `ContentfulPOIRepository.observePois()` and `observePoiDetails()` return `g_2<List<PoiArea>>` and `g_2<List<Poi>>`. Both chain `.map` onto `contentfulVault.observeAll(...)`, which reads the locale tag once per call. The type name `g_2` tells a reader nothing, yet callers depend on it. Other classes such as `ObserveAreas`, `PoiListProvider` and `ObservePois` are moving to `io.reactivex.Flowable`, so this file has to follow, or the overrides and their callers will disagree on the type.

The fix is to import `io.reactivex.Flowable` and change the two signatures. The bodies and the mapping through `mapper.mapPoiArea` and `mapper.mapPoi` stay as they are. `observeAll` in `query` probably needs to return `Flowable` for the `.map` result to fit, and I still need to check that. The repository interface these methods override also needs a look so its declarations match. Behaviour should not change, so a test should assert that each method emits the mapped list for the current locale.